The evaporation pan block class is indented with four spaces and lines up its wrapped method parameters under the opening parenthesis. The kiln block has the same style, and both probably differ from the tab-based formatting the rest of the codebase uses. Mixed indentation makes diffs noisy and editors fight over whitespace. Reformat these block classes to tab indentation, with wrapped parameter lists continued at a fixed indent rather than aligned to the parenthesis. Nothing else may change: the codec, the water and boiling properties, the bucket filling, the salt taking and all interaction results stay as they are.

EvaporationPanBlock is a small MemberBlock subclass. It has a simpleCodec-based CODEC and two block state properties. WATER is an IntegerProperty from 0 to 4, documented as buckets held, rounded up. BOILING is a BooleanProperty. The constructor registers a default state with no water and not boiling. The class also has the codec() override, createBlockStateDefinition adding both properties, newBlockEntity returning an EvaporationPanBlockEntity, and two interaction handlers. useItemOn ignores anything but a water bucket by returning TRY_WITH_EMPTY_HAND. On a ServerLevel it asks the pan to addBucket. If there is no room, it sends the "message.differential.water.no_room" overlay and returns FAIL. Otherwise it swaps the bucket for an empty one through ItemUtils.createFilledResult and plays BUCKET_EMPTY. useWithoutItem calls takeSalt on the server. Both handlers return SUCCESS.

None of that behaviour is at fault. The problem is purely whitespace. Every line is indented with four spaces. The wrapped parameter lists of useItemOn and useWithoutItem are aligned character by character under the opening parenthesis, so their depth depends on the method name's length. KilnBlock is written the same way. I am treating tabs as the house style, and I'd check the formatter settings to be sure. Leaving these files as they are means any future edit to them will either mix tabs and spaces or drag in an unrelated reformat.

I convert each four-space level to one tab, keeping the nesting depth exactly as it is. The wrapped parameters of the two use methods get a continuation indent of two extra tabs beyond the method declaration. I considered keeping the parenthesis alignment with tabs plus padding spaces. That reintroduces mixed whitespace, and it breaks again whenever a method is renamed, so a fixed continuation indent is the better choice. The parameter split stays the same: in useItemOn, stack, state and level on the first line, then pos, player and hand, then hit alone. That keeps the reformat purely about indentation. The javadoc comments on WATER and BOILING keep their text.

The main risk is that a mechanical conversion touches something other than whitespace. I will check that no token, string literal or translation key changes, in particular "message.differential.water.no_room" and the property names "water" and "boiling". Those names feed blockstate files and save data, so even a stray edit inside a string would matter. Trailing blank lines between members and the closing brace should stay where they are.

KilnBlock gets the identical treatment in the same pass, including its glowFor helper, which counts recipe windows whose low edge the temperature has reached and caps the result at 3. Its javadoc continuation lines need the leading space before the asterisk kept after the tab. Other block classes under MemberBlock probably share the old style and are worth a look. If the project has an editorconfig or formatter configuration, it should agree with tabs so the style does not drift back.

A test cannot tell whitespace apart, so the check is that the build still compiles and existing behaviour tests still pass unchanged. A whitespace-ignoring comparison against the previous source should come out empty. A formatter or checkstyle rule enforcing tab indentation would pin the style down going forward.